Choosing a language on the language screen does not reliably stick. The choice should be saved, the home screen should open in that language, and when the language screen is opened again the saved language should already be marked as selected. The list adapters should also use the standard AndroidX view-binding and color helpers rather than project-local wrappers, so they stay consistent and keep building as the shared helpers change.

Today the language list adapter looks up its row children through `ViewBindingUtil.findChildViewById` and gets colors through `compat.ColorHelper`. The sibling adapters for connected devices, Wi-Fi networks and the rate-us dialog use the same wrapper pattern. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child lookup. For colors, I can import `ContextCompat` under the alias `ColorHelper`, so the existing color calls in the bind code probably compile unchanged. The missingId bookkeeping and the `MaterialCardView` cast on the row root stay as they are.

The adapter also has no way to read which language is stored, so it cannot show the saved choice. I am giving it a lazily built `prefs` taken from the listener as a `Context`, using the "language" preference file, where the chosen code also lives under "langName". Because it is lazy, the cast happens only when `prefs` is first used. If the listener is ever not a Context, it fails at that point rather than when the adapter is constructed. That is acceptable here, since the listener is probably always the hosting activity, but I still need to check that. The activity itself persists the main value in "CalculatorPrefs" under "Language", and the two stores must not drift apart.

A Robolectric test should pin down the whole flow. Clicking the "Español" row marks "es" as selected and "en" as not selected. Confirming stores "es", starts `MainActivity`, and that activity's configuration locale is "es". With "fr" pre-stored, a fresh `LanguageActivity` reports "Français" as the selected language and marks only "fr".